The static fields and accessors that carry the app's version name and package name use misleading names. The setter called with the version name writes a field named appName, the package name sits in a field named appVersion, and callers read them through getLabel and getKey. Readers have to trace each call to learn what it returns. Every name should say what it holds, and behaviour should not change.

Today FoundationApplication passes getVersionName() to DeviceInfo.setAppName and getPackageName2() to setAppVersion. getKey returns appVersion, which holds the package name, and getLabel returns appName, which holds the version name. These are plain rename problems, so I rename the two fields, the two static setters and the two getters to versionName and packageName. I do the rename rather than add new accessors next to the old ones, because keeping getKey and getLabel would keep the confusion in place.

The getters come from the Options interface, so getKey and getLabel become getPackageName and getVersionName there. SupportFeatures is probably where DeviceInfo picks them up, which still needs a look. I also update the callers: AndroidAdConfigurator, AppInfoProvider with its javadoc, and SupportBehavior.isVisible. Some uses read oddly, such as the version name feeding "store" and getStoreName, and a method named isVisible returning the package name. Their values stay exactly as they are now. A test should check that each setter's value comes back unchanged through the matching getter.